The action classes declare their log4j loggers under numbered names such as logger8, logger10, logger11, logger23 and logger25. The numbers carry no meaning and differ from class to class. Readers have to check the field name every time, and copying logging code between classes breaks or points at the wrong field. Each class should declare its logger under one plain, consistent name. The logging output, categories and messages must not change. This is a readability and consistency cleanup that should have no effect on behaviour.

MigrationObjectAction has a private static Logger named logger10, built with Logger.getLogger on MigrationObjectAction.class.getName(). Every catch block uses it to log at Priority.ERROR, in downloadMapSpecLockErrorReport, downloadMapsAgainistSystemEnvsReport, the two nested try blocks in promoteAll around retrievemapkeyvalue and copying test cases, and promoteAll's outer handler. The number suffix has no meaning. Other actions have the same pattern with logger8 in FileManagerAction, logger11 in MigrationObjectDownload, logger23 in LoadSystemServlet and logger25 in ObjectDocumentAction. The names are probably left over from a bulk rename that kept fields unique. Since each is a private static field in its own class, there is no clash to avoid.

I'll rename the field to logger and update every reference in the same class. The getLogger argument stays the same, so the log category, levels and messages are identical. I'm keeping the existing modifiers as they are. Some classes declare the field final and this one doesn't, and making that consistent is a separate decision. A shared logger in ErwinAction is an option, but it would change the category to the base class and lose per-class filtering, so each class keeps its own field.

The main risk is a missed reference. Because the field is private, the compiler will flag any leftover logger10 inside this class, and nothing outside can depend on it. I still need to check that no subclass, inner class or local variable in these files already uses the name logger, because a local could shadow the field. There's no behaviour to unit-test. A clean compile, plus a quick check that promoteAll's failure path still logs under the MigrationObjectAction category, is enough.